The route preview screen's state no longer lines up with the types the rest of the ride code uses. It still refers to old traffic, polyline, "ahead" stop, destination and leaderboard types and to an old load-state value, so the ride screen and the traffic refresh can't hand it what they now produce. The state should hold the same types those parts use. It also needs a way to tell the screen to ask for the location permission when the rider opens a preview without an origin, instead of only reporting that no origin was available.

Today `RoutePreviewUiState` defaults `brain` to `LoadState.Idle`, types `trafficBasis` as `TrafficBasis`, `trafficSpans` as `app.traffic.TrafficSpan`, `points` as `app.ride.PolylinePoint`, `aheadResults` as `AheadStop`, `stops` as `Destination`, and `roster` as `app.track.LeaderboardEntry`. Those types no longer match the rest of the ride code. The traffic module now exposes a `TrafficMode` enum with LIVE and TYPICAL. The traffic refresh job writes `trafficBasis = verdict.basis` and compares against `TrafficMode.LIVE`. It builds its spans through `app.ride.RouteMatcher` from `Jam` values made of start and end coordinates plus a heavy flag. `TripDay` already keeps its route points as `Pair<Double, Double>`, and the view model imports `AheadItem` and `TripStop`. The state class has to hold what its producers emit, or none of this fits together.

I'm retyping the fields rather than adding adapters. Mapping `TrafficMode` back to an old basis type, or pairs back to `PolylinePoint`, would mean keeping dead types alive just to convert between them at every update. For the load state I use `LoadState.NOT_LOADED` as the default. It's probably the not-yet-loaded constant, but I should confirm that it means the same thing `Idle` did. I also need to check that the pairs follow the same latitude-then-longitude order as `TripDay` everywhere the points are drawn.

The permission piece is new. `originUnavailable` only says the origin couldn't be had after the fact. The screen needs a separate, earlier signal that no origin was passed in, so it can prompt for the location permission. I'm adding a boolean for that, defaulting to false, so existing constructions and `copy` calls behave as before. The view model's origin handling and the preview screen still have to set the flag and react to it. Every consumer of `trafficSpans`, `points`, `aheadResults`, `stops` and `roster` in the composables also needs its element access updated, for example span rendering and the roster list.

A test should pin down the defaults: `brain` is `NOT_LOADED`, the list fields are empty, the new permission flag is false, and `trafficBasis` is null. It should also check that a TYPICAL basis leaves `trafficSpans` empty while LIVE with a stored route fills them, and that the traffic delay stays non-negative.